The view-binding classes for the asset fragments and the barcode activity call helper classes from a `binding` package (and in one place, unclearly named `g1` classes) rather than ButterKnife's own internal helpers. They should use the standard ButterKnife runtime helpers, so every binding works the same way and stays consistent with the library the project already depends on.

Right now AssetOperationListFragment_ViewBinding, which already implements butterknife.Unbinder, looks up action_button through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It then attaches a ClickListener whose doClick calls onStartOperations. Its sibling bindings do the same. SetupBulkAssetOperationFragment_ViewBinding uses classes with unclear names, c_2 and b_2, and overrides a method called a. My plan is to point every one of them at butterknife.internal.Utils and DebouncingOnClickListener. These are the helpers ButterKnife's generated bindings expect, and the call signatures match, so each call site is a direct rename. I prefer that to keeping a parallel wrapper package that has to mirror the library.

The behaviour has to stay the same. The required lookup still fails when action_button is missing, and the error text still names onStartOperations. The optional views in the other bindings still go through findViewById and can be null. The listener override has to be doClick, which matters most for the bulk-setup class because it currently overrides a. Other files that import binding.* or g1.* still need a check. A test should confirm that tapping action_button calls onStartOperations, and that binding a layout without the button throws with that message.